The ExerciseGoalsMicroManager constructor guards its snapshot/session argument with a call to Preconditions.F, which is not a real Guava method, and Preconditions is never imported, so the class cannot compile. The constructor should enforce the same exactly-one-of rule through Guava's standard API.

Right now the constructor calls Preconditions.F on the expression (snapshot != null) ^ (session != null). That is meant to enforce the invariant stated in the comment: exactly one of the FlagSnapshot and the FlagSession is non-null. No com.google.common.base.Preconditions import exists in the file, and F is not a method Guava offers, so the file cannot build. The fix is to import Guava's Preconditions and call checkState with the same XOR expression. It is unclear what F was meant to be. checkArgument would also fit, since the condition is really about arguments. I am keeping checkState, which throws IllegalStateException. Other files probably have the same missing import and need it too.

A test should pin down the outcomes. Passing only a snapshot, or only a session, constructs fine and sets originalGoals or queuedGoals. Passing both, or neither, throws IllegalStateException.